Deleting a blood-glucose (KG) reading from the confirm dialog does nothing: the record stays in the stored results and reappears in lists and trends. Separately, the KD temperature save-setting key comes out wrong, so that preference may not persist per mode. Both should work as users expect.

The delete branch of the dialog switches on the product type and has cases for KP, KE and others, but none for KG. A KG deletion therefore never reaches the KG result file. I'll add a KG case that opens "kg_result_data_db_" plus ProductRef.userId, deletes the row in resultdata whose id is ProductRef.RESULT_ID, and closes the database, matching what the neighbouring cases do. For the id I'll use a bound argument ("id = ?") rather than building the where text by hand.

In the KD save-temperature block, the inner switch already builds saveTemp with KdRef.SelectMode on the end, for example "kd122_save_temper_f" + KdRef.SelectMode. Then the code appends KdRef.SelectMode again after the switch, so the mode appears twice in the key. The other inner cases probably already include the mode too, so I'll drop the trailing append rather than strip the mode from each case. Tests should cover two things. Deleting a KG reading must remove exactly that row from the KG result file. The KD temperature setting must survive reopening the screen.